The board's view model uses names that hide what things do. A method called refreshItems reloads only the guest calls. The clock the board reads for call ages, order times and the close countdown is called elapsedTime, but it is a point in time, not a duration. The two alert throttles, the stream-activity timestamp and the state fields have vague names too. I want these renamed to say what they mean, with the same behaviour, so the call sites in the board screen read plainly.

In this screen file the board passes viewModel.elapsedTime() as "now" to the EvvaLia call list and to OrderListUi.OrdersByTable. closeProgress subtracts it from uiState.confirmCloseAt and divides by 12000 to get the part of the armed close that is left. So the value is a current timestamp, probably the server's clock, and not time elapsed since anything. LoadCalls calls refreshItems(true), which only reloads guest calls, with the throttle skipped. The board store test shows the unforced call loading at most once in a short window.

I'm doing this as a rename across the view model rather than adding wrappers or keeping aliases. Aliases would leave two names for one thing and keep the confusion in place. Here the work is mechanical. elapsedTime becomes serverNow at all three call sites, and LoadCalls calls refreshGuestCalls(true), so its forced flag stays the same. The same pass touches the other files. The periodic refresh loop and its doc comment change. In the alert loop, pendingState becomes replayedState, the two throttles become criticalAlertThrottle and guestCallAlertThrottle, lastActionTime becomes lastStreamEventAt, and scheduleTimer becomes restartPoll. The test calls change, and the companion's applyAction becomes onStreamEvent. The store field becomes prefsStore. Anything else that reads these members still needs a look so the build holds.

No behaviour should move. The 12 s close window, the 70 s stream timeout, the 30 s periodic refresh and the guest-call throttle keep their values. The existing test that checks forced and unforced guest-call loads should still pass unchanged apart from the method name. It is the check that the rename kept the forced flag's meaning.